The playlist manager opens its status preferences with a bare literal 0 for the mode, in both the writer and the static reader. A comment has to explain that 0 means private mode. Readers shouldn't need that comment. Both call sites should say plainly that the preferences are private, with no change in behaviour.

Right now setStatus stores the status through getSharedPreferences(PREFERENCES_NAME, 0) and then commits through an editor. The static getStatus(ContextWrapper) opens the same file with the same literal 0. The comment in setStatus mixes two notes: one says mode 0 is MODE_PRIVATE, and the other explains that commit() is synchronous so a getStatus() call right after it sees the new value. Only the synchronous-commit note is still worth keeping once the mode is named. In the instance method I can write MODE_PRIVATE unqualified, since the class extends IntentService and so inherits it from Context. The static method has no enclosing instance, but MODE_PRIVATE is a static constant, so it could still be written unqualified there; I'll use Context.MODE_PRIVATE, which probably means checking that Context is imported.

MODE_PRIVATE is 0, so the stored file and the values read back stay exactly the same. I'm not touching the commit() call or the valueOf() handling. A test should pin that a status written through setStatus is returned by getStatus straight away, and that a stored name no PlaylistStatus constant matches is still handled the way it is today.